The click-listener helper used by data-binding implementations is currently called ClickHandler, which is unclear: it wraps a listener and an id rather than handling clicks itself. It should be renamed throughout so the name says what the type is and call sites read consistently.

ItemSearchHistoryBindingImpl implements ClickHandler.Listener and, in its constructor, wires mCallback1 to a new ClickHandler built from this and id 1. The doc comment says the delete icon's click passes the current item to the delete listener. The type itself is probably a thin callback that forwards a click plus an integer id to the Listener. So "handler" misdescribes it, and I am renaming the class to ClickCallback in the callback package. A rename rather than a wrapper or alias keeps one name everywhere and avoids a deprecated duplicate hanging around.

In this file the import, the implements clause and the constructor call change. The behaviour of the listener setup does not change: same id 1, same target. The class declaration and any other binding impls or generated code that mention ClickHandler or its nested Listener still need a look. The same goes for the ClickBindingAdapter usage. A build that compiles all bindings, plus a check that tapping the delete icon still reaches the delete listener with the item, pins this down.